The query details screen misbehaves when things go wrong. Any failed server request shows the "check your internet" dialog even when the device is online, which misleads users. When the counts request returns an empty list or unparseable data, the screen keeps running as if it had valid data. After connectivity returns, retrying from the dialog probably does not reload the notification details. Failed attachment downloads leave half-written files on disk, leak open streams and connections, and still report success. Errors should be reported accurately, and failed downloads should clean up after themselves and report failure.

Today every Volley `onErrorResponse` in this activity dismisses the progress dialog and calls `checkInternetStatus("Something went wrong. Please try again")` no matter what caused the failure. A server error, a timeout or a bad response on a working connection therefore produces the same dialog as a missing connection. I'll branch on `NetworkUtil.isNetworkAvailable(QueryViewDetails.this)`. When the network is up, a short "Something went wrong. Please try again" toast is enough. When it is down, the existing `checkInternetStatus` dialog still fits. The same change goes into each of the error listeners so they behave the same way.

The counts request parses `new JSONArray(response)` and takes entry 0 only when the array is non-empty. After that it falls through to code that reads the counts from that entry to drive the badges and reopen the popup. On an empty array, or after a `JSONException` or other exception that has already dismissed the progress dialog and toasted, execution keeps going with a null or stale `jsonObject`. An empty array should dismiss the progress dialog and return. The two catch blocks should return after their toast so nothing downstream runs on bad data.

The retry path appears to use `flag` to decide what to reload once the internet dialog is acted on. That is probably how `checkInternetStatus` picks its action, and I still need to confirm it. When the details screen finds no network on entry, I'll set `flag = 3` before showing the dialog. `getNotificationDetails` also sets `flag = 3` on entry and resets it to 0 once the first JSON object parses successfully. That way the flag marks the notification load as pending until it has actually succeeded.

The two download `AsyncTask`s are the bigger cleanup. The first opens an `HttpURLConnection`, a `FileOutputStream` and the connection's input stream, all as locals inside the try. An exception anywhere leaves them open, leaves a partial file in the target directory, and returns null, the same result as success. The second task has the same problem with its `BufferedInputStream` over `url.openStream()` and its `FileOutputStream`. I'll hoist these into nullable variables declared before the try. In the catch, I'll delete the file if it was created and return `e.toString()`. A finally block will close each stream in its own try/catch for `IOException`, which needs the new import, so one failing close doesn't skip the other. The first task will also call `disconnect()`. The success path already closes the input stream inside the try, so it will be closed a second time in finally. That is harmless for these streams. I could have only added closes in the catch, but finally covers every path.

Returning a non-null string only helps if `onPostExecute` treats it as failure. I need to check both tasks' `onPostExecute`. If they open or share the file unconditionally on completion, they have to check the result. Otherwise they would try to open a file that was just deleted. The second task's first connection is used only for the content length, and I'm leaving it as is for now.

Tests should cover several cases. An error response with the network up shows a toast and no dialog, and with the network down shows the dialog. An empty counts array dismisses progress and touches no badges. A malformed counts response returns after the toast. A download that fails midway leaves no file behind and returns a non-null result. A successful download still returns null with the file intact.